The coach-claim screens import CoachClaimApi from packages that differ from file to file and do not match where the Retrofit service interfaces now live. The build breaks on these imports. Every caller should resolve the same CoachClaimApi and ApiClient so the coach-claim flow compiles and reaches its endpoints again.

This file imports CoachClaimApi from the net.api package and ApiClient from net. The service interfaces are being gathered into a single api package, and ApiClient in net builds them. It maps each interface to a base URL, with CoachClaimApi going to ServerUrls.apiUrl, and attaches the stored access token. The old net.api import will no longer resolve. I point it at the api package and keep the net.ApiClient import as it is. I don't leave an alias or forwarding interface in net.api, because two CoachClaimApi types would split the callers again.

Several other coach-claim screens need the same import fix. One of them imports from api.service and api.ApiClient instead, so it needs both imports moved. The new interface is empty for now, so the methods this file calls still need to be declared there. I should check each one against what the screens use. A test should confirm the project compiles and that ApiClient.create(CoachClaimApi.class) builds against apiUrl.